Calling getSerializedSize on the generated message classes does not return a correct size: each computeSerializedSize override starts from the base class's public size getter and probably re-enters itself. Sizes should count the base (extension) bytes plus the class's own fields. Record8's start and end should also be empty-message fields.

Every computeSerializedSize override in these ExtendableMessage subclasses seeds its total with super.getSerializedSize(). getSerializedSize is probably the public entry point that calls computeSerializedSize through virtual dispatch, so this likely lands back in the subclass override. The result is either unbounded recursion or a stale cached value instead of the base's own contribution. Calling super.computeSerializedSize() asks the base class for just the bytes it owns, such as extensions. I don't drop the base call, because that would lose extension bytes. The same one-line fix is needed in every generated class that follows this pattern, including ones I still have to find.

In Record8, start and end are typed Timestamp, but they should be EmptyMessage. The field declarations and the merge-on-read branches (the one for start, and case 26 for end) have to agree. Getters, setters and writeTo still need a look for leftover Timestamp references. Tests should check that the computed size equals the number of bytes actually written, both with and without extensions set. They should also check that a repeated start or end tag merges into the existing instance rather than replacing it.